The controller-facing code that queries a site's clients by device group ID borrows its request bean from the monitor module's common bean package. The controller layer should own this query bean alongside its other request beans, so that it no longer depends on monitor internals.

This file takes all its controller request beans from com.huawei.operation.module.controllerbean, with one exception: TerminalInfoQueryBean is imported from com.huawei.operation.monitor.common.bean. That one import ties the controller layer to the monitor module. The fix is to give the controller package its own TerminalInfoQueryBean. It extends RequestEntity and carries deviceGroupID, which it sends both as a query condition and as a JSON body. Then I point the import here at it. Keeping the class name lets the usages in this file stay as they are, so only the import line changes. Another file imports the same monitor bean and gets the same one-line fix.

I am not deleting the monitor bean now, because monitor code probably still uses it. Whether that is so still needs a check. It also needs a check that the new bean's getters, setters and entity output match what the callers here expect. A test should build a query with a device group ID and check the condition URL "?deviceGroupID=…" and the JSON body.